The private helpers in the BLE scanner service that set its static fields and per-instance timeouts have unclear, meaningless names that differ from class to class. That makes the setup hard to read and review. They should have plain, descriptive names that are the same in every class using this setup pattern. Behaviour and initialisation order must stay exactly as they are.

Today BleScannerService has three private static helpers with opaque names. One returns an Object[] holding the scan timeout, its message code and the pause before a stopped scan restarts (30_000, 1, 5_000). A second casts that array and writes the values into SCANNING_TIMEOUT, WHAT_SCAN_TIMEOUT and SCANNING_UPDATE_TIMEOUT. A third sets TAG and the foreground and background scan modes. The static block calls System.loadLibrary and Loader.l, then runs the statics helper. The constructor calls super(), then builds and applies the state. Nothing is broken; the names just say nothing about what each helper does.

I'll rename only: one name for building the state, one for applying it, one for setting the statics. I'll keep the two-step build/apply shape instead of inlining field assignments. Several activities need it because their state is built inside this(...) before super(). Matching names in every class keeps that pattern easy to spot. The comment in the static block asks that its contents stay the same, so its call order is untouched. I still need to check that nothing looks these methods up by name as a string, for example through reflection or from the loaded library. The same rename goes into the other classes that share the pattern. A test should confirm that a new service gets 30000, 1 and 5000 in those fields, and that TAG equals the class's simple name.